NewRecommendFragment pulls in EventBus and the tab-select listener through local placeholder imports instead of the real libraries. Other screens are being moved to the greenrobot EventBus, and this fragment should use the same bus and FlycoTabLayout's own listener type.

This fragment imports EventBus and TabSelectListener from placeholder packages. It registers an anonymous listener on the tab layout through setOnTabSelectListener, which probably expects FlycoTabLayout's OnTabSelectListener interface. Across the module, other screens are switching to org.greenrobot.eventbus.EventBus, and in places to its Subscribe annotation. If this fragment stays on a different EventBus, it probably ends up out of step with screens that post on the greenrobot bus. So I am pointing both imports at the real library types: org.greenrobot.eventbus.EventBus and com.flyco.tablayout.listener.OnTabSelectListener.

The anonymous class keeps its onTabSelect(int position) override and its body unchanged, so tab-switch behaviour is the same apart from the type it implements. I still need to check any other tab callbacks the interface requires. I also need to confirm that every EventBus call in this file matches greenrobot's API, such as getDefault, register and unregister. A quick check is that selecting position 1 still triggers its branch and that events posted from other screens reach this fragment.